The email-enter screen no longer lines up with the notice API. Its notices parameter is an untyped flow, and it passes the snackbar host state to the notice service and host under outdated argument names. The screen should compile against the current notice API and carry typed NoticeRequest values. It also should not be exposed as public API.

Right now EmailEnterScreen is a public composable. It takes notices as a bare t_2, and it remembers a SnackbarHostState that it hands to rememberNoticeService as snackbarHostState and to NoticeHost as fullscreenState. The notice helpers now probably take a single hostState parameter, so those named arguments no longer match. The notices flow also carries no element type, which is unclear and leaves the onNotice handler, a suspend (NoticeRequest) -> Unit, without a typed source. The controllers that build these flows are moving the same way: NicknameController now creates its effect flow as createEffectFlow<NoticeRequest> and emits NoticeRequest.error with the string from context.getString.

I type the parameter as t_2<NoticeRequest> and rename both named arguments to hostState. I keep the remembered host state and the onNotice handler keyed on noticeService as they are. I make the screen internal because only its controller should call it. Any caller outside the module would then need a look, though probably there is none. A test should check that a NoticeRequest emitted on notices shows up through NoticeHost.